The UI defaults supplier still relies on the project's own composition-local, supplier and Unit types, while UiDefaults now builds its text, false and true locals as standard Compose StaticProvidableCompositionLocal instances. Those constructors expect a Kotlin Function0 default factory, so the supplier must be usable there, and its local reads must use matching types. Without this, the defaults layer mixes two incompatible local systems and will not compile. Each kind must keep returning exactly the value it returns today, and the classes it depends on must still be initialized before their defaults are used.

DefaultValueSupplier is one class whose behaviour depends on an integer kind. Kinds 0 to 2 back textLocal, falseLocal and trueLocal in UiDefaults and yield "", Boolean.FALSE and Boolean.TRUE. Several kinds first read a static field into an unused local, such as UiDefaults.defaultLocal, WidgetLocals.local, InteractionLocals.local, DropdownItems.local and a PageScreens local. The point of each read is that it happens when the supplier is invoked, which forces the owning class to be initialized before the default is handed out. Today the class implements app.func.Supplier, and those unused locals are typed as ProvidedLocal or StaticLocal.

UiDefaults now declares its locals as ProvidableCompositionLocal built with StaticProvidableCompositionLocal, and it passes a DefaultValueSupplier into the textLocal, falseLocal and trueLocal constructors. So the supplier has to be a kotlin.jvm.functions.Function0. I could wrap each supplier in a small adapter, but that adds a class and an extra call for every kind. Making the class implement Function0 directly is simpler. The method it exposes has to be invoke, the one Function0 declares, and I want to confirm that. The Unit import moves to kotlin.Unit so that anything in this file returning Unit matches what the Compose side expects.

Each unused local gets the type of the field it reads, so ProvidedLocal becomes ProvidableCompositionLocal. WidgetLocals, InteractionLocals and DropdownItems probably need their local fields moved to that type as well, and that still needs a look. For kind 18, PageScreens now exposes the field as requestQueueLocal. I declare that read as Object, because only class initialization matters there and Object avoids tying this file to a static or dynamic local type. The returned values stay exactly as they are, including the fresh instances from kinds 10 and 11 and the kind 18 null. The read order also stays the same: each read happens at invoke time, after UiDefaults' static initializers have created defaultLocal ahead of the three suppliers.

A test should build each kind and check invoke's result: "" for kind 0, FALSE for kind 1, TRUE for kind 2, null for kinds 4 and 18, and the listed values elsewhere. Two calls for kind 10 or 11 should return distinct instances. It should also consume textLocal, falseLocal and trueLocal from UiDefaults with no provider in place. That confirms the default factory runs and returns "", FALSE and TRUE, and that triggering initialization from the supplier causes no ordering failure.